The video resource panel's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramAnonymousString1, str2, arrayOfString1, localInteger, l and k. The progress indicator is switched on with a bare 0 instead of the visibility constant, and a few casts are redundant. Anyone touching the folder scan, the video query or the thumbnail adapter has to decode every variable first. The names should say what each value is: a path, a projection, selection arguments, a row id, a MIME type. Sorting, scanning, filtering and display must behave exactly as they do now.

This class has three parts. A static comparator orders paths by their last segment, numerically when both segments parse as integers and case-insensitively otherwise. A LoadVideosTask first gathers, while none are known yet, the parent folders of every existing video in the media store outside the appbodyMedia and handyNote folders. Then it lists the videos of the current folder, or of all folders when currentFolder is blank. A VideoAdapter inflates a preview view per item and asks the shared thumbnail loader for a drawable. Throughout, the identifiers say nothing about their role. The comparator takes paramAnonymousString1/2 and derives str1/str2. The query uses arrayOfString1 for the columns, arrayOfString2 for the LIKE argument and str for the where clause. The row id is l, the MIME type is str2, the parent folder is str3 with index k. The code a message is sent with is localInteger.

This is a readability problem, not a behavioural one, so I'll rename and change nothing else. In the comparator, the inputs become path1/path2 and the trimmed last parts segment1/segment2. In the scan, I'll use names that match the content resolver's query parameters, projection, selection and selectionArgs, so each argument position reads at a glance. Elsewhere it's count for the cursor size, path and slash for the parent-folder extraction, folder for the per-file parent, rowId and mimeType for the stored values, preview for the ThemePreview, code for the message integer, and message for the handler message. Constructors get the usual context, attrs, defStyle, and the adapter's getView gets position, convertView, parent.

I considered also tidying the surrounding logic, for example the array that is filled in the display-list copy and never read, or the `-1 + length()` idiom. I'm leaving all logic alone. Mixing renames with behavioural edits would make it hard to confirm nothing moved, and the comments on the comparator and the scan loop describe current behaviour precisely. Anything that needs fixing there deserves its own focused change. The unused array keeps its allocation but gets the name previews.

Two small non-rename edits are safe. setProgressVisibility(0) in both reload paths becomes View.VISIBLE, which is the same value, and View is already referenced in this file. The (ThemeState.ThemePreview) cast on the iterator's next() is redundant because the iterator is already typed. The cast on getItem(position) should also be unnecessary, since the adapter probably extends a generic ArrayAdapter of ThemePreview. I need to confirm it compiles without the cast, and keep it if the superclass turns out to be raw.

For the renames I have to watch shadowing. In the VideoAdapter constructor, the parameter becomes context, the same name as the field, so `this.context = context` must keep its explicit `this`. In doInBackground, both query blocks declare projection and count, but the first sits inside its own braced block, so the second declaration doesn't clash. The anonymous onLoaded callback captures previewView, which stays final. Public names, the log tags and the SQL strings stay untouched. No other file should need edits because only parameters and locals change, although callers of setFolder are worth a quick look.

Since behaviour must not change, tests should pin down what the code does today, not what the names suggest. For the comparator: "/a/9/" sorts before "/b/10", trailing slashes are ignored, non-numeric segments compare ignoring case, and a null on either side gives 0. For the task: the folder list holds each video's parent directory without duplicates, a blank currentFolder uses no selection arguments, and a set folder keeps only files whose parent matches it ignoring case. A build plus those checks before and after the rename should show identical results.